On the My Valuations screen, each time the screen comes back to the foreground another listener for valuation results seems to start. The old ones never stop, so results get handled several times and updates arrive while the screen is paused. Only one listener should run, and only while visible.

Right now collectValuations() does a bare lifecycleScope.launch that collects viewModel.state and throws the resulting Job away. The method is called at the end of a lifecycle callback that probably runs on every resume. lifecycleScope only cancels when the fragment is destroyed, so every pause/resume cycle leaves one more collector running. Each Result emission then triggers the success, loading and error handling once per live collector, and the UI keeps reacting while the fragment is paused.

I'll keep a reference to the collecting Job in a nullable field. Before launching, collectValuations() cancels any previous job, so a repeated call can never stack collectors. onPause cancels the job and clears it before calling super. I could switch to repeatOnLifecycle or viewLifecycleOwner, but holding the Job is the smallest change and keeps the current call site. A test should run several pause/resume cycles, then emit one state and check it is handled exactly once. It should also check that nothing is handled while the fragment is paused.